When a battle begins, fleet members whose variants carry the priority-deployment tags are not placed on the field automatically. They should spawn at the start of combat on their side's deployment line, facing the enemy. A ship with the player or ally tag should deploy as an ally. Untagged members should stay in reserve. Stations and platforms should not have to be deployed by hand every fight.

Today, when the combat engine is built from the two fleet lists, every member apparently goes into its side's reserves. Nothing reads the variant tags priority_deployment_player, priority_deployment_ally or priority_deployment_enm. The fix probably belongs where the engine sets up each fleet manager. It should not be a per-frame combat plugin, because the ship has to exist as soon as the engine is constructed. For each tagged member, the manager should spawn the ship at once and remove the member from reserves. Side 0 spawns at y of minus half the map height minus 100, facing 90 degrees. Side 1 spawns at the mirrored y, facing 270.

The x position is less fixed. For the single platform, the test only requires it to fall between -2000 and 0. That leaves room to spread several priority ships out. Player-side ships with the ally tag should get their ally flag set. Spawn position, facing, the ally flag and the reserves that remain (only the untagged member) are what the test has to pin down.